The settings button in LiveMainActivity opens the wrong screen. openSettings only builds a plain intent to the login entry, so users land on a generic login/entry view and not the settings screen. Tapping settings from the live screen should open the settings screen directly.

Right now openSettings calls IntentBuilder.of(LoginActivity.class).build(). That gives a bare intent to the navigation entry and says nothing about which screen is meant. The entry type now lives in core.navigation rather than core.login. It names each destination with its own factory method, for example createSettingIntent, createLoginIntent and createRecommendIntent, and the new Router uses createSettingIntent for its "setting" route. So the fix is to change the import to the navigation package and call createSettingIntent. Building the intent by hand with extras would duplicate what the factory already does, and it would drift from the Router's "setting" route.

Other callers across the project are moving to the same named factories, so any other leftover build() callers on this type probably need a look as well. A test should check that the intent started by openSettings is the same one createSettingIntent produces, with the same component and extras, and not the bare login intent.